The view bindings for the login, modify-password and modify-user-info screens expose the same view under several names, such as detailInput, addressDetailInput and detailAddressView. Callers and tests use them interchangeably, which is confusing and easy to get wrong. Each view should have exactly one clear name, used consistently everywhere.

Right now ActivityModifyUserInfoBinding stores several views once under a primary field and then again under aliases. editText9, regionInput and addressInput all point at areaInput. cityId is streetInput, while areaId and communityView are communityInput. realNameInput is realnameInput, and addressDetailInput and detailAddressView are detailInput. The password and login bindings do the same with b, c, d, e and loginBtn/second. Because the aliases exist, each class picks its own name. ModifyUserInfoTextWatcher uses communityView and detailAddressView, ActivityPostRequest uses realnameInput, areaInput and detailInput, and this test uses detailInput. I want one name per view, so I drop the aliases instead of adding more. I keep the clearer spellings: realNameInput, regionInput, addressDetailInput and loginBtn.

Every reference then has to move to the surviving name. That covers the text watcher, ActivityPostRequest, this test, and probably the activities and callbacks that used b..e, loginButton or second, which I still need to check. In the test, I replace detailInput with addressDetailInput. It should still show that the detail field is disabled when the community text is empty and enabled once "曹杨二村" is entered.